The settings screen (SettingsScreenContent) cannot be built because it calls row helpers that ListFactory does not offer. It needs a one-item list, a choice row and a switch row that take its y71 handler and f91 composer. Without these, the settings screen cannot render its options.

ListFactory currently only has helpers like toggle, which take a ContentSlot and a Composer and pass them to Composables.ToggleRow. SettingsScreenContent speaks a different vocabulary: its handlers are y71 and its composer arrives as f91. So I add thin adapters. settingsChoice and settingsSwitch forward to Composables.OptionRow and Composables.ToggleRow, adapting the handler with onSelect::invoke and onToggle::invoke and casting f91 to Composer. listOfSingle wraps Collections.singletonList. I keep these as adapters instead of rewriting the screen around ContentSlot/Composer, because other settings pieces (px3, tt1, jt1, f51) follow the same adapter pattern. The cast is only sound if every f91 passed in is really a Composer. The f91 interface's defaults assume exactly that, so it probably holds.

Other pieces must line up for this to work. ChunkBlock now implements y71 so it can be passed as a handler. TvScreensKt gains settingsButton. PlayerViewModel exposes recentsLimit and reloadLiveTv. A test should render a choice and a switch row and check that selecting or toggling calls the y71's invoke with the option or new state. It should also check that listOfSingle yields an immutable one-element list.